The consign detail views fetch list items, sizes and emptiness checks through `AppUtils.getDigestCodec()`. The name says it is a digest codec, yet every call made here is a plain list helper: `getItem`, `getSize`, `isEmpty`. This misleads anyone reading the address, fee, info, deposit, common or goods views. List access in these views should go through an accessor whose name says it handles collections. Behaviour must stay exactly as it is.

In the address view, `bindData` picks `moduleVo` by the Integer tag. It takes the first handler from `buttonActions` for the click listener on the whole view, and the activity-result loop walks `buttonActions` by `getSize` and `getItem`. All of these go through `getDigestCodec()`. The other consign detail views do the same: the fee rows, the info view's one-to-three button layout, deposit, common, and the goods view's action button and divider check. What is being asked for is a clearer name, not a fix to the logic. I'll point every call at `AppUtils.getCollectionUtils()`, keep the method names and arguments, and leave all the control flow alone. I could instead swap in direct `List` calls, but that would drop whatever null and out-of-range tolerance the helper gives. Several guards rely on it, for example `if (handler != null)` after `getItem(buttonActions, 0)` when `createActions` may return an empty or null list. It is also a larger behaviour risk for a change meant only to clarify names.

Before switching, I still need to confirm that `getCollectionUtils()` exists on `AppUtils` and that its `getItem`, `getSize` and `isEmpty` keep the same null-safe, generic semantics. Other callers of `getDigestCodec()` across the project, beyond these views, probably need the same treatment. Tests should pin down that `getItem` returns null for a null list and for out-of-range indices, that `getSize` on null is 0, and that `isEmpty` treats null as empty. Then a module bound with a non-Integer tag keeps its previous `moduleVo`, and an empty handler list wires no listener.